The XML serialization of SQL_Query_Spec (and SQL_Buffer_Spec) works by detour. It copies the FixedArray into a plain ArrayList to write it, and on reading it gets an ArrayList back, casts it unchecked and wraps it in a new FixedArray. I want the specs written and read back directly as a FixedArray. The round trip should then be simpler and no longer depend on an intermediate collection type.

Right now serialize() builds a new ArrayList from buffer_specs.javaCollection() and hands that to the Simple XML Persister. deserialize() reads the document with ArrayList.class, casts the result to Collection<SQL_Query_Spec> and passes it to the FixedArray constructor. Every call copies the data into a new collection. The unchecked cast and the Collection import exist only to support that detour. The comment above the read already explains that element classes come from the class information the writer stores. So the element types in the round trip probably depend on the per-entry class data, not on the container. If FixedArray's entries carry their class, the container can just be FixedArray itself.

So I write buffer_specs directly and read it back with FixedArray.class, returning the result as is. The method's existing @SuppressWarnings("unchecked") still covers the raw FixedArray returned as FixedArray<SQL_Query_Spec>. The Collection import can go. The ArrayList import is probably still used elsewhere in the file, so I keep it. SQL_Buffer_Spec has the same pair of methods and gets the same treatment so the two stay consistent. Documents written the old way, with an ArrayList root, will probably no longer read back with FixedArray.class; whether any are stored needs a look. A test should round-trip a FixedArray of several specs and check that element count, order, class and field values survive.